Comments in the paytable and feature page layout code refer to methods like l(), m(), n(), o(), p(), q(), f() and g(). None of these names exists on the actors and fonts the code actually calls. The code itself uses getX(), getY(), getWidth(), getHeight(), getTop(), getRight(), getLineHeight() and getCapHeight(), so a reader has to work out which cryptic letter means which accessor. The comments should name the real methods so each explanation and worked example can be checked directly against the line below it. Code behaviour must not change; only the wording of the comments.

In FeaturesPage, the layout code places labels relative to each other. It positions wildText below wildTitle using the font's cap height. It stacks the five, four and three counts by line height. It right-aligns ten and two to fifty's right edge. It rotates a group by 90 degrees and centres it vertically between two and fifty. The comments explain all this, but they use letter names such as l(), m(), n(), q(), f() and g(). The statements under them call getX(), getY(), getWidth(), getRight(), getLineHeight() and getCapHeight(). So the explanations are accurate in substance but unreadable without a mental lookup table. Why the letters are there is unclear. They simply do not match anything a reader can click through to.

I map each letter to the accessor used on the line directly beneath its comment. The class doc says columns line up with wildTitle's l(), which is 20% of n(). The code uses wildTitle.getX() and getWidth(), so l() is getX() and n() is getWidth(). The wildText offset uses font.getCapHeight() and wildTitle.getY(), so g() is getCapHeight() and m() is getY(). The stacking uses getLineHeight(), so f() is getLineHeight(). The right-edge alignment reads fifty.getRight(), so q() is getRight(). The rotated group takes getHeight() and getWidth(), so o() is getHeight(). The vertical centring uses fifty.getTop(), so p() is getTop(). Every substitution is anchored to the actual call, not guessed.

I considered removing the worked examples, such as 500 and 30 giving 467, and 100, 180 and 60 giving 110. They are still useful, and the arithmetic does not depend on the names, so I keep them. I also keep the note that wildText's y is not cast to int, because that stays true. Some comments get longer with the real names, so I rewrap them to stay within the existing width rather than letting lines run on.

The same letter naming appears in other layout pages and in a betting panel's chip-selection doc. I rename those consistently too, using the same mapping. There, setSize(...) replaces c(...), and image.setY(...) replaces image.c(...), going by the call each comment refers to. I need to make sure no stray single-letter reference survives anywhere in these comments.

Nothing executable changes, so there is no behaviour for a test to pin down. The useful check is that the code compiles unchanged and the layout renders as before. A review should confirm that each renamed comment names a method actually invoked on the adjacent line.